When the server answers a request with an error HTTP status instead of a normal body, the forms on the main screen probably do not handle it. Checking a coupon, buying credit, saving an edited profile and uploading a new profile picture may leave a spinner running, show nothing, or fail. The user then cannot tell what went wrong. I want each of these forms to show the server's status text, for example "HTTP 404 Not Found", in its usual error place. The form should stay open and usable so the user can retry, and any progress indicator should go away.

The callbacks behind the main screen's forms probably treat any response that arrives as a success and read its body straight away. When the server returns an error status, the body is probably null. The handler then either fails on it or returns without updating the view. The coupon dialog, the "Buy credit" dialog, the "Edit profile" dialog and the picture upload on the profile screen each need a look. The same gap probably exists on other screens too: sign-in steps, surveys and the points map are handled alongside this.

I want each handler to check whether the response succeeded. On failure it should show the status text through the error surface that form already uses. A single global interceptor would be tempting, but it cannot know which view should carry the message. The coupon and recharge dialogs have a tvError field, the edit-profile dialog reports through a toast, and the picture upload only has its progress bar and image to restore. So I keep the failure handling inside each callback. I build the text from the status code and message so it reads like "HTTP 404 Not Found".

There are several edge cases. The coupon dialog must keep etCoupon visible rather than switch to a result view. The recharge dialog must keep llForm shown after the error appears. Edit profile must still reject a blank name locally with "Please enter your name" before any request goes out, and must keep etName visible after a server error. For the picture, the camera result arrives through onActivityResult. On a failed upload, pbUploadProfilePic must go back to GONE and ivPicture must be visible again, otherwise the spinner sits there forever.

The test signs in, then switches the stub server to answer with an error status, probably through the serverAnswersWithErrorStatus helper the other suites also use. It then walks through each form in turn from one activityMain: menu positions 3, 5 and 40, then the edit and change-picture buttons. It pins down the exact status text in tvError or the latest toast, that the input views are still shown, and the spinner state after the upload. It also grants the camera and storage permissions and feeds back a small bitmap so the upload path runs.